When a request made through BaseApi fails and the server answers with a JSON body that has no error field, such as {"code":500}, the listener's onError is never called. The caller waits forever with no result. Every failure with a parsable body should reach onError.

On a failure, BaseApi parses the body as a JSONObject. It calls listener.onError(json) only when the errorMsg field is present and not null. A body that parses but lacks that field falls through silently, and the comment there even says so. Callers learn only about bodies that are not JSON, or about JSON bodies that carry the error field. The fix is to add an else branch that hands the raw json to onError when the listener is not null. This keeps the same raw-string contract, so listeners see the body unchanged. I keep the isNull check rather than dropping it, to stay close to the present structure. The exception path that follows the parse is left as it is.

For the test, RequestsTest needs a server that returns a chosen status and body. A local server from a new TestEnv.answering helper, bound to port 0 on the loopback address, does the job. The test should send a POST that gets a 500 answer with {"code":500}. It should then assert that the listener reports "error {\"code\":500}", and stop the server afterwards.